If the main screen is closed just as a song starts playing, the app can crash shortly afterwards: the deferred "now ready" handling still runs and reaches into a player that is already released. Closing the screen at any moment should leave nothing behind that runs late and breaks.

In onPlayerStateChanged, every transition into STATE_READY with playWhenReady posts a message to a Handler on the current looper, and after the 200 ms delay handleMessage reads mPlayer!!.currentMediaItemIndex, updates MyApplication.playMode and refreshes the fragment. Nothing ties that message to the activity's lifetime. If the activity is destroyed inside that window, the player is probably released (or mPlayer nulled) by then, and the late callback dereferences it. The activity already carries an onDestoryTag flag, so the smallest fix is an early return at the top of handleMessage when that flag is set. Removing the pending message in onDestroy would also work, but the handler is an anonymous object with no reference kept, so that means more restructuring. I still need to check that onDestoryTag is set before the player is released, or the race remains.

A Robolectric test should click the first home row, wait until MainActivity.getPlayer().isPlaying(), destroy the activity within the 200 ms, then idle the main looper past the delay and expect no crash. Because that test destroys the activity itself, tearDown must skip destroying it when main.isDestroyed().